The battery indicator on the vital-sign screen is refreshed from a background timer. That timer reads the battery level itself, but the icon it feeds is a view, so the read should happen on the UI thread. Separately, reading the last filename can leave the file handle open. Both screens that have these paths need the fix.

Right now the Battask timer's run() calls GetBatteryInfo() on the timer thread and stores the result in battLevel. It then posts message 1024, and the mHandler branch for 1024 only calls mBatinfo.setText(battLevel). The comment I'm leaving says why this matters: the icon is a view, so the read belongs on the UI thread. The simplest fix is to move the GetBatteryInfo() call into the 1024 handler branch and keep the timer as a pure tick that sends the message. I won't restructure the timer into something like a Handler.postDelayed loop. The existing message pipeline already does the job, and the other screen with the same Battask/1024 pattern gets the identical move.

In ReadLastFilename the BufferedReader is opened inside a plain try, and I can't see it being closed. I'm switching it to try-with-resources so the reader closes whether readLine returns, returns null, or throws. The documented behaviour of returning the first line, or null on an empty file or read error, stays the same. A test should check that the 1024 handler produces the current level. It should also check that ReadLastFilename still returns the first line, or null for an empty or missing file, without leaking a handle.